In ViewInspector, the local variable holding a view's background drawable is called backgroundColor, even though it holds a Drawable, not a colour. This misleads readers of backgroundColor and effectiveAlpha. The name should describe what the variable actually holds, and behaviour must not change.

Both backgroundColor(View) and effectiveAlpha(View) store view.getBackground() in a local Drawable named backgroundColor. That drawable may be null or a non-colour drawable. The method backgroundColor then reports a hex colour only when the drawable is a ColorDrawable and falls back to "#00FFFFFF" otherwise. effectiveAlpha returns view.getAlpha() only for a ViewGroup whose background is a ColorDrawable, and returns 1 in every other case. Calling the drawable itself "backgroundColor" blurs it with the method of the same name and with the colour value that is actually computed. I am renaming the local to background in both methods and leaving the logic and comments exactly as they are. Other generated-style code is getting the same naming cleanup, such as the provider in ServiceBindingFactory, so this follows that direction.

Because the change is a pure rename of locals, callers and the public signatures do not change. Existing tests should keep passing. If tests exist, they should still check three things: the "#00FFFFFF" fallback for a null or non-ColorDrawable background, the hex output for a ColorDrawable, and the alpha result for ViewGroup versus plain View.